The callback and coroutine classes around MainActivity store their captured values in fields with awkward names such as `$u`, `$name`, `$callbackId` and `this$0`. These are hard to read, search for and talk about. Each field should get a plain descriptive name, with no change in behaviour, so the classes are easier to maintain.

UriImportTask is a SuspendLambda holding three public final fields: the Uri in `$u`, the file name in `$name`, and the owning MainActivity in `this$0`. `create` builds a fresh task from those three fields. `invokeSuspend` calls `ResultKt.throwOnFailure`, null-checks the Uri and then calls `MainActivity.copyUriToTempFile`. The dollar-prefixed names are unclear and clash with how readers expect Java fields to look. I'll rename them to `u`, `name` and `activity` in the declarations, the constructor, `create` and `invokeSuspend`. The constructor's parameter order stays the same, so callers aren't affected.

I am deliberately keeping the `"$u"` string passed to `checkNotNullExpressionValue`. It is only message text, and changing it isn't needed for this rename. The sibling classes get the same treatment: UriCopyTask, PermissionStatusReply, PickedUriReply, PickedUrisReply, CameraPermissionHandler, RecordResultHandler and probably others. I still need to check whether anything outside these classes reads the public fields directly by their old names, for example code in MainActivity. A test should confirm that the task still passes the same activity, Uri and name through to the copy.